The generated startup task that opens the HTTP socket uses local variable names that misdescribe what it passes to VertxHttpRecorder.startServer. The value read from "proxykey31" is called a generic "supplier" when it supplies the I/O thread count. The empty list is called "servers" when it holds WebSocket sub-protocols. This makes the startup code misleading to read and debug. The names and the class comment should describe what each argument actually is, and runtime behaviour must stay exactly as it is.

Right now openSocket builds a VertxHttpRecorder and creates an empty ArrayList named servers. It reads the Vert.x supplier from "proxykey79", the shutdown context keyed by the ShutdownContext class name, and a value from "proxykey31" named supplier. It then calls startServer with these plus a NORMAL launch mode and fixed boolean flags. Matched against startServer's parameter positions, the "proxykey31" value is the I/O thread count supplier and the list is the WebSocket sub-protocols. The current names point readers the wrong way, and the class Javadoc repeats the vague "supplier" wording.

The fix is purely a rename: ioThreads for the "proxykey31" value and websocketSubProtocols for the list. The Javadoc should also name the I/O thread count supplier. I am keeping every cast, the argument order, the boolean flags and the try/rethrow wrapper the same. The positional flags are the fragile part, and touching them here is out of scope. The existing comments still hold after the rename: the list starts empty and is passed as the same object, and a null context value passes the casts unchanged. I am not introducing typed locals or reordering anything, so the bytecode-level behaviour is the same.

The same kind of rename is going into UndertowBuildStep's boot task, VertxProcessor's build task and finalizeRouter. Those should stay consistent with this one. Because behaviour does not change, a test only needs to confirm that startup still opens the HTTP server with the same arguments as before.